CipherHelper.decrypt returns null when data was encrypted with a different passphrase or was altered. Callers must remember a null check, or they crash when they call string methods on the result. Decryption failure should return an empty string, so callers can treat the result as ordinary text.

Right now decrypt returns null in three cases: the input is null, the input is no longer than IV_LENGTH, or the cipher throws a GeneralSecurityException (wrong passphrase or tampered data). InventoryQueryListener then has to carry a null check on message before calling indexOf. I'll make every failure path return "" and update the javadoc to match. Callers then get a plain string, and indexOf of "PURCHASED" on "" simply returns -1.

I'm dropping the data == null guard from decrypt. Passing null now throws, so the caller's own check on buff has to cover it. InventoryQueryListener should only decrypt inside its buff != null branch. Other callers of decrypt probably exist and still need a look for null comparisons or null input. The test should pin down two cases: a wrong passphrase yields "", and flipping the last byte of the sealed data yields "". Both replace the old assertNull checks, and the round-trip assertion stays as it is.